The native ad adapter no longer fits the shared mediation layer. The adapter interface, the callback list, the request object and the shared constants and utility helpers have all been renamed. The banner, interstitial and rewarded video adapters are being brought in line with them, but the native adapter still uses the old names, so the module cannot build. The native adapter should work against the current API again and keep its behaviour: first-item-only loading, video caching before readiness, clickable views, exposure reporting, the attach rules and the muting default.

The adapter still implements the old contract. It overrides getAdInfo, loadAd, showAd and onDetach. It reads constants from AdConstants and wires the callback list with setLoadCallback, setParams and attach. It reports outcomes through onFailed, onLoaded, onExposed and onRendered. Against the reworked NativeAdapter and CallbackList none of these resolve. The sibling adapters are moving to the same vocabulary: StringConstants, addCallback, setExtras, setAd, onLoadFailed, notifyLoaded, onImpression and setPlacement. The native adapter has to follow, or the module does not compile.

Most of the work is a one-to-one rename of overrides and callback calls: load, show, getExtra, pause. The load path should stay as it is. Config, the muting default, sourceName, extraConfig and the container size are still stored before the NativeUnifiedAD request starts. An empty list still fails with code 3, and only the first item is kept. For a video item, nativeAd is assigned only once caching succeeds, so isReady stays false while caching runs and after a cache failure. onNoAD passes through the SDK error code. I swap only the callback method names on those paths and keep the ordering. The comments and javadoc still name loadAd and showAd, so I update them in the same pass.

Some changes need more care than a plain rename. For getExtra, the second key becomes KEY_PLACEMENT_ID, still returning sourceName. The rewarded adapter pairs its expiry value with a renamed key in the same way, and sourceName comes from adConfig.getLocale(), as the banner's placementId does. The size helper is now AdUtils.toPoint(context, getSizeSpec(...)). It must still return null when no size is given, because show relies on that to keep the renderer's own layout size. The renderer method becomes createViewHolder. Campaign tokens are split with StringUtils.split on KEYWORD_SEPARATOR, and KEYWORD_CLICK_MAIN_VIEW makes the root view clickable as well.

In show, the request object has new accessors as well. The callback context now comes from getPlacement instead of getExtras, matching the banner adapter. shouldShowGroup becomes shouldShowContainer, and shouldAttach becomes shouldClearContainer together with ViewUtils.clearContainer. I still need to check that clearContainer replaces the children the same way replaceChildren did. The early returns also stay as they are: with no container or no renderer, show returns without touching the callbacks. The shown event is still reported before the view is made visible or attached, and the comment should say "shown".

Two spots need checking rather than assuming. The muted override now goes through getAutoRefresh, while the nearby comment still speaks of a muted override taken from the request. I need to confirm on AdRequest that this getter really carries the muted value before relying on it. The tracking helper becomes AdUtils.trackView, and its ad-type argument becomes a literal 0 instead of AD_TYPE. I should check what trackView does with that parameter so that native tracking is not misreported.

A test should pin down the behaviour that is meant to survive. An empty ad list should produce onLoadFailed with 3 and leave the adapter not ready. For a video item, readiness should appear only after onVideoCached, and a cache failure should pass its code through. getExtra should return adConfig and sourceName for the two keys and null otherwise, including for null. The click-main-view keyword should add the root to the clickable views. show with a null container should make no callback calls. Finally, the request's override should win over defaultMuted, and defaultMuted should apply when the override is null.